When the weather condition's `acc_code` comes back as the literal text "null" instead of a real code, the real-time and forecast detail screens may fail to open. Both screens should still open, and the real-time screen should still show the temperature.

The detail screens probably turn the condition code into an icon or description. They may parse `acc_code` as a number or look it up in a table. A feed that sends the string "null" would then throw during setup, or fall into an unmapped branch, before the temperature view is filled in. Other tests in `DetailRoutesTest` go through `showMain()` and then build the activities. So the way to pin this down is to set `weather.getCondition().acc_code` to "null", go through the main screen, and set up both `WeatherRealTimeActivity` and `WeatherForecastActivity` with Robolectric.

The test asserts on two things. Neither setup should throw. `R.id.tl_weather_temp` should read the condition's `temp` followed by "°". That shows the screen still renders useful data even though it can't interpret the code. I'm adding only a regression test here. If it fails, I still need to check the code handling in those activities and make it tolerate a non-numeric value. A Java null or an empty string would be worth covering as well, but the textual "null" is the case this test fixes in place.